The profile screen's result callbacks carry misleading names. A failed nickname change arrives through a method called onNicknameChanged, and a failed avatar upload through onAvatarSelected. The success paths and the view interface are just as crossed. Each callback should be named for the operation and outcome it reports, so readers and implementers stop wiring the wrong handler.

Today ProfilePresenter routes each outcome through ProfileView. For nicknames, a non-zero code, a missing body or onFailure call onNicknameChanged with the message or null, and that forwards to view.onUpdateError. Code 0 calls onAvatarUpdated, which forwards to view.onInfoUpdated. For avatars, failures go to onAvatarSelected and then to view.onNameError, and success goes through onInfoUpdated to view.onInfoSaved. There is already a "Despite its name" comment apologising for this. I would rather fix the names than add more comments. I am not changing any behaviour, only the names along each path, and the null message on failures still passes straight through.

UserInfoView needs the matching renames. The two avatar callbacks stay default methods and the two nickname ones stay abstract. SettingActivity and EditNicknameActivity must rename their overrides. They use @Override, so the compiler should catch any handler I miss, and I want that check because a mistyped default method would otherwise be silently skipped. While I am there I will rename uploadAvatar's body parameter to picturePath. Tests should pin down each path: a non-zero code reaches the matching failure callback with its message, a missing body or onFailure reaches it with null, and code 0 reaches the success callback, for both operations.